Much of the feedback screen and its neighbours use names that say the wrong thing, which makes the code hard to read and easy to break. Parameters called "filterText" are really a loading-indicator flag or the id of the last feedback shown. A "page" is really a page size. Imports are aliased to misleading names, a permissions comment talks about "a, b, c", dialog helpers call their dismiss flag "enabled", and a validity check is named like an action. Rename these so each name matches what the value or function does. Behaviour must not change.

In the feedback fragment, the view's two loading callbacks are wired under names that hide their purpose. The first is `setOnSendItemRequest`, whose lambda names its arguments `feedbackItem, page, useCache, stateProgress, force`. It forwards them by position into `sendItemRequest(feedbackItem, selectedItem, filterText, useCache, forceRefresh)`. The names disagree even with each other. The third argument is called `useCache` in the lambda and `filterText` in the function, and the function actually uses it to decide whether to call `setView(feedbackView)`. So it is the show-loading flag. The view's own doc comment confirms the order: which feedbacks, page size, show loading, use cache, refresh from server. The second callback, `sendItemWithText`, has a `filterText: String?` that goes as the fourth argument of `FeedbacksCommand`. The view fills that argument from the adapter's load-more listener with `it.id` of the last item. It is a pagination cursor, not a filter.

The root of the confusion is naming alone. `FeedbackScope` is imported as `FeedbackItem`, so a scope looks like a list element. `BaseActivity` is imported as `NorneNoBaseActivity` for no clear reason. The image variable is `testphotoFile`, and the permission comment explains the handlers as "a, b, c", which does not match the `onAccepted` style of the listener block. I plan to drop both aliases and use the real types. I will name the callbacks after what they do: `setOnLoad` and `setOnLoadMore` in the view, with matching `loadFeedbacks` and `loadMoreFeedbacks` in the fragment. Their parameters become `scope, pageSize, showLoading, useCache, forceRefresh` and `scope, pageSize, lastReceiveId`. The variable becomes `imageFile`, and the comment will name the listener callbacks directly.

I considered bundling the five load arguments into a small parameter object, since booleans passed by position invite this kind of mix-up. That would change the view's public callback shape and every caller, and it goes beyond a rename. Keeping the function types and only fixing names keeps the change mechanical and reviewable. The key constraint is order. The lambda must pass arguments through in exactly the order the view invokes them, so `showLoading` still drives `setView` and `useCache` still reaches `getController().execute`.

The same cleanup applies in related files. In the dialog helpers, the third `DialogModel` argument is called `enabled`, which probably controls dismissal. I will name it `dismissDialog` across `addCancelButton`, `addOkButton` and both `addButton` overloads, including the `addOkButton(onOk, ...)` overload. `PreOrderScheduler.dispatchSelected` only validates the time, so it becomes `isTimeValid`. `trackDeliveryModeSelected`'s flag is true for pickup, so it becomes `isPickup`. `HistoryOrderDetailsFragment` passes an order id rather than JSON, so the `orderJson` names become `orderId`. The "EXTRA_ORDER" key stays the same. `getNameAddress` becomes `labelled`. In notifications, `loadNotificationDetails` actually loads the next page, so it becomes `loadMoreNotifications`, and `page` becomes `pageSize`.

Renaming parameters is not entirely free in Kotlin. Any caller that uses named arguments, such as `enabled = false` on a dialog helper, stops compiling. Likewise, any call to the renamed methods on `FeedbackView` or `PreOrderScheduler` must be updated. I still need to search the project for those uses. Positional callers are unaffected. Because the view's callback function types keep their shape, only the setter names change for users of `FeedbackView`.

Tests should pin down that nothing moved. For the first load, `showLoading` true must attach the view and false must not, and `useCache` must reach `execute`. Load-more must send the last item's id as the fourth `FeedbacksCommand` argument, with the adapter's page size. For dialogs, `dismissDialog` must land in the same `DialogModel` slot as before. `isTimeValid(null)` must still return false.